In the dialog item's text field, the call-to-action text is handled wrongly. A null or blank query is supposed to mark the CTA text as empty. Instead, the binding feeds that flag into the view's enabled state. So the CTA ends up enabled exactly when the query is blank, and disabled once the user types. The CTA should show an empty state for blank input. The binding should also stop relying on Kotlin stdlib string helpers, in line with the other bindings.

Today the binding computes two flags from `query`. `matches` is true for non-null, non-blank text and `isEmpty` is true for null or blank text, both via `kotlin.text.StringsKt.isBlank`. `matches` picks the 0x40 or 0x20 dirty bit and chooses between `activeColor` and `inactiveColor`. `isEmpty` goes into `textView.setEnabled`, which contradicts the comment saying a blank query marks the CTA text as empty. I'll route `isEmpty` to the view's empty-state setter, `setEmpty`, instead. I'll compute `isEmpty` with `StringUtil.isBlank`, keeping the explicit null check first. For `matches` I'll use the shared blank-check helper `blueprint.extension.A_2.d0`; its name is unclear, and I still need to confirm it returns true only for non-null, non-blank text, the way `hasText` is used elsewhere.

The text watcher moves off the five-argument `TextViewBindingAdapter.setTextWatcher` call, with its three nulls, to a single-listener helper that attaches `ctaListener`. I need to check that it attaches once rather than replacing a previous watcher. The surrounding code relies on the watcher and the 20-character `LengthFilter` being added only on a full rebind, so they don't stack. A test should pin down several things. A null, empty or whitespace-only query should give an empty CTA, the inactive colour and the 0x20 bit. Non-blank text should give the active colour, no empty state and the clear icon visible. Repeated query changes must not add extra watchers or filters.